In the VIP member filter popup, the card-balance range has two inputs, a start and an end. Typing into either one should behave the same way: uncheck the preset balance options and select the last option as the custom one. Today each input has its own hand-written copy of that logic. This is a cleanup so the two inputs cannot drift apart, with no change in behaviour.

Right now `cbBalanceStart` gets its listener from `createTextWatcher`. `cbBalanceEnd` gets a full anonymous `TextWatcher` with empty `beforeTextChanged` and `onTextChanged`, and its `afterTextChanged` repeats the same steps. Both trim the text and, if it is non-empty, walk `listByCardBalance`. They uncheck every `FilterItemData`, mark the item at `lastIndex` as checked and custom, then call `notifyDataSetChanged` on `adapterCardBalance`. The two bodies are copies with different boilerplate, so any fix made to one can easily miss the other.

I'll build the lambda once with `createTextWatcher`, keep it in a local, and attach that one watcher to both fields. Sharing a single instance should be fine as long as the lambda keeps no per-field state. That is probably true, but I should still look at `createTextWatcher` to make sure it passes the text string on after change. Clearing a field still does nothing, because empty or blank text is skipped, and that matches the current behaviour. A test should type into the end field alone and check that only the last balance item ends up checked and marked custom. The same test should pass for the start field.